The merchant task detail screen no longer builds because `BaseModel` now takes a type parameter, and the view model's task-detail request is now called from a different place. The screen should compile and keep loading and showing a shop task's details as before.

`ShopTaskDetailObserver` is declared as `Observer<BaseModel>` and overrides `onChanged(t: BaseModel)`. `BaseModel` is now generic, as the new observers elsewhere show with `BaseModel<MerchantListModel>` and similar, so the raw type no longer compiles. The fragment also calls the view model's shop task detail request, which probably now lives as a top-level extension, `getShopTaskDetailForMerchant`, in the viewmodel package. If so, it needs an explicit import here.

I'll switch the observer to `BaseModel<*>` and keep the existing `t.data as MerchantTaskModel?` cast. That keeps the change small and does not depend on how the LiveData feeding this observer is typed, which I still need to check. A fully typed `BaseModel<MerchantTaskModel>` would be cleaner, but only if that LiveData is declared with that type. `HttpCallbackManager.handleCallback` must accept the star-projected model, so I'll confirm its signature too.

Null `data` still lands in the nullable `task` through the `as MerchantTaskModel?` cast, and the `?.let` guard skips it. A test should check two things: a successful reply fills in the task views, and an empty payload leaves the screen intact.